The in-memory Wi-Fi provider repository has no guard against concurrent use. Saves, lookups, expiry cleanup and clearing can race each other when different threads touch the cache together. That can corrupt the maps or return inconsistent results. Every operation should be safe to call from several threads at once.

The repository built in WifiProviderRepositoryFactory keeps two maps. bssidCache holds entries with a known BSSID, and ipCache holds unknown-BSSID entries keyed by private IP. save writes to one of them. getByBssid and getUnknownWifiProviderByIp read them. deleteExpired builds a filtered map and then removes keys. deleteAll clears both. Nothing coordinates these calls. If the maps are plain mutable maps, a save during deleteExpired's filter-and-remove pass can corrupt the map or throw a concurrent-modification error. A reader can also see deleteAll with only one map cleared.

I'll mark every override @Synchronized so they all lock on the same repository instance. That makes each operation atomic against the others, including the multi-step deleteExpired and deleteAll. Swapping in concurrent maps would protect single calls, but the pair of maps still wouldn't change together. The traffic is probably light, so one lock is enough. A test should run concurrent save and deleteExpired calls and check for no exceptions and the right final contents.